The web screen in the `yellow` activity looks up its layout, its WebView and its swipe-to-refresh view by hardcoded numeric resource IDs. Any change to the resources can silently renumber them and break the screen at runtime. It should refer to these resources by name.

Right now `yellow.onCreate` calls `setContentView(2131558492)` and looks up the `webView` and `swipeRefreshLayout` with `findViewById(2131361982)` and `findViewById(2131362075)`. Those integers only hold for one particular build of the generated R class. If a layout or ID is added or removed, aapt can assign different values. The lookups would then return null or the wrong view, and the compiler would not complain. I am switching to `R.layout.stellar_activity_web`, `R.id.webview` and `R.id.swipeView`, with an import of `stellar.Inslight.liteforinstagram.R`. That way the compiler checks each reference. I still need to confirm those resource names actually exist in the layout XML.

The same numeric-literal pattern appears in the splash, home, application, permission and native-ad classes, so they get the same treatment, along with replacing the bare SDK level 17 checks with `JELLY_BEAN_MR1`. I am not changing any behaviour. A test should pin down that the web activity inflates and that both views are non-null after `onCreate`.